Print dispatch is split across several entry points in different packages, each with its own method names and its own way of deciding whether this device prints. Callers disagree on which one to use. Printing after payment should go through one consistent dispatcher and one consistent "print on this device" decision.

Right now PayResultDialog imports PrintDispatcher from the printer package. After a successful pay event it builds an OrderPrintJob with the order number and flag, then calls dispatch with the pending tag, the job, and the whole UserSession instance. Other call sites do the same thing in different ways. One uses OrderPrinter.print with UserSession.current(), another uses PrintManager with DevicePrintConfig.isLocalPrint(), and a third uses a dispatcher's submit with UserSession.getPrintOptions(). As a result the local-versus-remote decision is made in several places, and those places may not agree.

I am folding these into the printing package's PrintDispatcher. Scene-based printing goes through dispatchScene with a plain boolean from UserSession.isThisDevicePrint(). That is better than passing the session object, because the dispatcher only needs that one flag. Here that means changing the import and the call. The OrderPrintJob construction stays as it is. The other call sites move to the same dispatcher in the same change, and the old packages probably need a look for leftover users. A test should check that a pay success with a pending state dispatches the job with the tag and the isThisDevicePrint value.